The round-rect card delegate speaks a different vocabulary from the card view it serves. The host type, the shadow and radius accessors, the padding-refresh hooks and the lifecycle hook all use names that don't match how the view and the rest of the card code now describe them: maximum elevation, corner radius, and reacting to the compat-padding and corner-overlap settings. The delegate should line up with the renamed view, holder and delegate interface so the card component builds and reads consistently. Rendering, padding and elevation must not change.

Right now this delegate implements the card delegate interface against a host type called CardViewHost. It casts every host to CardViewHolder and reaches into a field named background for its CardBackground drawable. The view it configures is typed as ImageCard. The overridden methods include setShadowSize and getShadowSize, setRadius and getRadius, refreshPaddingAfterChange, refreshPadding and release. The rest of the card component is moving to other names. The view class becomes RoundCardView, with CardViewHolder nested inside it. The host abstraction becomes CardHolder. The interface methods describe what they mean: maximum elevation, corner radius, and callbacks fired when compat padding or corner-overlap prevention changes. Until this class follows, its @Override annotations no longer match anything and the module won't compile.

The need is consistency, not a behaviour fix. So I'm doing a straight rename and keeping every method body as it is. setShadowSize becomes setMaxElevation and keeps reading getUseCompatPadding and recomputing padding exactly as before. initialize now calls setMaxElevation at the end, still after the drawable is stored on the holder, because setMaxElevation reads the drawable back through getBackground. refreshPaddingAfterChange becomes onCompatPaddingChanged and refreshPadding becomes onPreventCornerOverlapChanged. Both still re-run setMaxElevation with the drawable's stored shadowSize. I'll reword the comment that mentions setShadowSize so it doesn't point at a method that no longer exists. setRadius and getRadius become setCornerRadius and getCornerRadius. getShadowSize becomes getMaxElevation. release becomes initStatic. Its body is empty here, so the rename changes nothing at runtime, although the new name suggests a different lifecycle moment and the callers probably need a look.

I could have kept the old method names as thin forwarding methods next to the new ones. They wouldn't be part of the interface, though, so they'd just be dead code, and a rename that leaves both vocabularies around defeats the point. The holder field moves from background to cardBackground. A bare background name on something that holds a view is easy to confuse with the view's own background, so I'm following the holder's new field name in initialize and in getBackground. CardViewHolder now lives inside RoundCardView, so I need an import for the nested class. The local variable in initialize becomes RoundCardView.

The edge cases to watch are the ones already in the code, and the rename must not disturb them. Clipping and elevation still apply only when the SDK is at least LOLLIPOP. Below that, only the drawable's shadow size counts. setCornerRadius still updates only when the new radius differs from background.radius. getMinWidth and getMinHeight still return radius times two. The parameter of setMaxElevation is still called elevation even though it's a shadow size. That's slightly misleading but harmless, and I'll leave it.

Outside this class, the interface, RoundCardView, CardViewHolder and every caller of the old method names all have to move together. That probably includes the view's setters for radius, max elevation, compat padding and corner overlap, plus whatever static-init path used to call release. Any other implementation of the delegate interface also needs the same renames. I'll search for remaining uses of CardViewHost, ImageCard and the old method names to be sure nothing is left behind.

Tests should check that behaviour is unchanged under the new names. After initialize, the view's background is the stored CardBackground, and getCornerRadius and getMaxElevation return what was passed in. setCornerRadius with the same value leaves the drawable alone. Toggling compat padding or corner-overlap prevention recomputes padding from the stored shadow size. getMinWidth and getMinHeight equal twice the radius. On API 21 and later, setElevation and getElevation round-trip through the view.